The splash screen's load-timeout coroutine task does not compile. Its create and invoke methods hit generic type errors between the task and Continuation<kotlin.Unit>. The class needs to build cleanly so the splash view model, and the app, can be compiled and run again.

LoadTimeoutTask's create returns a new LoadTimeoutTask as Continuation<kotlin.Unit>. Its invoke casts the result of create straight back to LoadTimeoutTask before calling invokeSuspend with kotlin.Unit.INSTANCE. The task probably inherits a Continuation parameterised on something other than Unit. If so, javac rejects the implicit conversion in create as incompatible types. It rejects the cast in invoke as inconvertible, because Continuation<kotlin.Unit> and LoadTimeoutTask cannot be related through the type argument.

I'll use the same double-cast pattern the sibling coroutine classes now use, such as CloseHotSharingPoller and SetWifiAbleAction. In create I widen through raw Continuation. In invoke I go through Object before narrowing. Changing the class's generic supertype would spread further than this file. The casts change nothing at runtime, since the object really is a LoadTimeoutTask. The checkNotNullParameter call stays as it is. Other coroutine classes in the project still need a look for the same error. The test that matters is that the module compiles, and that the timeout task still resumes through invokeSuspend when invoked.